Fragments declare their view binding through a delegate that gets only the binding factory lambda. Nothing explicitly ties the delegate to the fragment that owns the view. We want the owning fragment passed to the binding delegate explicitly and consistently across every fragment, so the binding follows that fragment's view.

Today DockingOrderDetailFragment declares vb with FragmentViewBindingDelegate and passes only a lambda. That lambda reflectively calls the static a(View) method on FrgOrderDockedByBossBinding with a null receiver and hands it requireView(). The binding therefore only works once the fragment's view exists. The delegate call does not pass the fragment it belongs to. How the delegate reaches the fragment, or whether it tracks the view lifecycle, still needs a look in the utils module.

The shared helper is moving to FragmentViewDelegate, which takes the fragment as its first argument. So I am swapping the import and writing FragmentViewDelegate(this) with the same lambda. The same edit has to go into every other fragment that uses it, including the boss todo, order list, home and recruit fragments, or the build breaks. The reflective lookup and the requireView() constraint stay as they are. A test should check that vb resolves after onViewCreated and throws if it is used before the view exists.